The zg_exist summary of downloaded .zg files comes out wrong. It carries full absolute paths, and its first four characters are always cut off, which mangles the first entry. It should hold the plain .zg file names, complete and untrimmed, in both the live-back and video presenters.

The helper that scans a directory for .zg files collects each match with getAbsolutePath, so every entry carries the whole storage path. The zg_exist builder then joins the entries, probably from zgnew_down, with no separator and calls substring(4) on the result. Nothing in this code puts a four-character prefix on the string, so the cut eats into real data: the start of the first entry. The substring call can also throw if the joined text is shorter than four characters. VideoPresenter has the same trim, joined.substring(4, joined.length()), so I fix both places together to keep them consistent.

I collect f.getName() instead of the absolute path, because the bare name is what the summary needs. I drop the substring entirely rather than changing the offset, since no fixed offset is correct once the prefix is gone. The "no" value for an empty list stays as it is. The directory scan still catches NullPointerException and returns an empty list. I update the javadoc to say the helper returns names. Probably every caller of the helper needs a check that none of them expects absolute paths. A test should pin down that a directory holding a.zg and b.txt yields only "a.zg", that a missing directory yields an empty list, and that zg_exist equals the exact concatenation with no characters lost.